TaskDispatcher carries dead statements that do nothing: a `Locale` local in the LRU garbage-collection logging branch that is never read, and bare `getClass()` calls on values that are used right after. Other classes have the same clutter. This noise should be gone with no change in logging, error-map contents or exception behaviour, because it misleads readers and trips unused-variable warnings.

In the LRU garbage-collection summary, `Locale locale = Locale.ROOT` is assigned and never used, since the message is built by plain string concatenation. In the error-mapping path, `cause.getClass()`, `locale.getClass()` and `lowerCaseCode.getClass()` act only as implicit null checks. Each of those values is either dereferenced on the next step anyway or cannot be null: `cause.a.name()`, `toLowerCase(locale)` where `locale` is the constant `Locale.ROOT`, and the `lowerCaseCode` that `ob.m_2.f(...).toLowerCase(locale)` produces before it goes into the map. So dropping the calls leaves null behaviour practically the same. I keep the second `Locale locale` because `toLowerCase` reads it.

I clean things up instead of turning the checks into explicit `Objects.requireNonNull`, because nothing here is contract validation; it is leftover noise. The same sweep covers the other classes: unused `Locale`, trace-tag and `TypefaceFactory` locals, plus the imports they leave orphaned. Tests should pin down that the error map still holds the lower-cased, hyphenated `code`, the `message`, and `additionalData` only when the cause carries it, and that the GC debug log text is unchanged.